In the producer-organisation popup, the country code used to look up the dialling prefix is built from the device identifier, not from the country. The prefix search therefore works from a value that is not an ISO country code. The popup should use the SIM-based country code, as the other windows that do the same lookup should. The file's error handlers also need to be put in compilable form.

In the else branch, vWD_codeiso is set to the upper-cased result of GWDCPCOL_SIM.getDeviceIdentifier(). The code that follows iterates a country list to match that ISO code. A device identifier never matches an ISO 2 code, so that match cannot succeed. The SIM procedure collection offers fWD_codePays(), which returns the country code, and the attestation and SMS windows make the same call the same way. I'll switch to fWD_codePays() and keep majuscule and WDChaineU around it so the code stays upper-case. The other branch of the if is left as it is. An empty string from fWD_codePays(), for example when there is no SIM, probably just finds no match. That case still needs a look, along with whether the other branch already covers it.

The two catch blocks cast erreur to fr.pcsoft.wdjava.core.erreur.b_2 before calling getValeurRetour(). That is an unclear type, and the related files are moving away from references like it. Calling getValeurRetour() directly on the caught exception is enough. I still need to confirm that it is declared on both caught types. A test should check that a known SIM country resolves to the expected indicatif.